Tests that confirm a dialog do it by calling performClick on the dialog's verify or cancel button. A real user tap does more than that. The tests should press these dialog buttons the way a user's touch would, so they exercise the real input path and catch regressions that a bare click skips.

In this test, the delete flow opens a confirmation dialog. The test then finds tv_vcdialog_verify in the latest ShadowDialog and calls performClick on it directly. That call runs only the click listener. It skips touch dispatch and anything the dialog component attaches to the touch path, such as touch listeners or a debounce. A test can pass with a bare click even though a real tap would behave differently. The same pattern appears in many other tests, including confirm and cancel buttons in other dialogs.

I'll route the press through the shared MainScreens helper as MainScreens.tap(view). That keeps the real-input behaviour in one place and avoids copying the logic into every test. Whether tap sends a real touch sequence, and whether it drains the looper, still needs a look in MainScreens. This test then waits for the adapter count to reach 2 and checks that the delete request reached the server. Those checks stay as they are and should still pass.